When an attribute value is converted once without qualification and later with qualification (or the reverse), the converter hands back the cached result of whichever call ran first. Callers asking for qualified values can get unqualified ones. Each mode should return its own correct result.

Today the converter resolves the value and builds a cache key with getCacheKey(resolved). It then calls getFromCache(attribute, identifier) and only runs convertAttributeValue on a miss. The key ignores qualifyValues. So whichever call converts a value first fixes the result, and later callers with the other flag get it back. The existing comment even admits this. The fix is to fold the flag into the key: when qualifyValues is true, append a suffix such as "|qualified". Unqualified keys stay the same, so those entries behave as before. I guard on a non-null identifier so a null key is not turned into a real string and is left as it is now.

The other option is to always convert without caching, or to keep a second cache. A suffix is simpler and keeps one cache per attribute. One edge case: getCacheKey could in theory return a string that already ends in "|qualified". That seems unlikely, but it is worth a look. A test should convert the same value unqualified and then qualified, and in the reverse order, and assert that each result matches the flag it was asked for.